The order-line row item does not compile against the current module layout. The list item base type, the root binding interface and the boolean callback type now sit in different packages, so its imports and diff-callback signatures are stale. It needs to build again so order lines still render and the reserve button keeps working.

ReservationLineItem extends SpacedBindingItem. It overrides areContentsTheSame and areItemsTheSame, both of which take the old app.list.model.ListItem. It also imports RootBinding from app.ui.root and BooleanAction from app.util.callbacks. Those types probably now live at list.Item, rootbinding.RootBinding and app.functions.BooleanAction. The new ReservationLineBinding already implements rootbinding.RootBinding, so this item has to match it. Because the overrides carry @Override, their parameter type must be exactly the base class's new type. The cleanest fix is to update the imports and change the parameter type to Item. Adding adapters or keeping the old types around would be heavier.

Behaviour must not change. Identity still compares only line.orderLineId, and contents still compare the whole line, so a line that keeps its ID is rebound in place. The shared PasswordToggleListener now reads item.line and item.onClickMakeReservation for kind 16, so both fields must stay reachable. Tests should confirm that two items with the same orderLineId but different details are the same item but not the same contents, that a non-ReservationLineItem is never the same item, and that clicking reserve passes the line to the callback.